Both invoke methods in BannerContentLambda copy fields into local variables before switching on classId. In the composable path, modifier, items and onItemClick are aliased to locals that are used once each and add nothing. This makes the dispatch harder to read and to check against the callees. Reading the fields directly would make each call site clearer, and behaviour should stay exactly the same.

Today the generic invoke copies classId into a local before switching on it. The typed invoke(Composer, int) copies classId, onItemClick, items, modifier and changedFlags into locals, then passes them to either TaskScheduler.renderContent or TaskScheduler.renderGrid. The copies do nothing, because each one feeds a single call. They also hide which field lands in which argument slot. The similar lambdas that change along with this one have the same pattern.

I plan to switch directly on this.classId and pass this.modifier, this.items and this.onItemClick inline. The call that passes on the changed flags, updateChangedFlags(i3 | 1), stays as it is. I'm keeping the i3 copy of changedFlags because both branches use it, and renaming it isn't needed for this cleanup. The argument order for both callees has to stay modifier, list, function1, composer, flags. Swapping any of them is exactly the mistake this cleanup should make easier to catch. The fields are probably set once at construction, so reading them in place of locals can't change behaviour. A test should check that case 0 calls renderContent and that any other classId calls renderGrid, with the same arguments as before and the changed flags ORed with 1.